The Robolectric screen tests carry duplicated plumbing. Both ScreensTest and PagesTest define the same private helper for reading a TextView's text. The check that the toolbar arrow closes a screen is also split. A section screen (Pages) gets its own test in PagesTest, separate from the general arrow test in ScreensTest that covers the other screens. I want one shared way for tests to read on-screen text, and one test that proves the toolbar arrow closes every screen, section screens included. That cuts repetition and keeps new screens from being missed.

Today ScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PagesTest has an identical copy. Every title and body assertion in both classes goes through these local copies. ScreensTest's toolbarArrowClosesEachScreen taps row 0, then checks the Page from App.next(menu), the author screen from the menu button, and about(). The Pages case lives apart as toolbarArrowClosesTheSection in PagesTest, which opens row 7 through its own open helper.

The duplication exists because there is no shared place for the helper. There is one, though: the App test utility already holds launch, next, start, tapRow and tapToolbarArrow. So I will move text there as a package-private static and point every call site in both test classes at App.text. I will drop the now-unused TextView imports from both. Making one test class extend the other would also remove the copy, but it couples unrelated tests. A static helper on App matches how the other helpers are already reached.

For the arrow test, I fold the section screen into ScreensTest rather than keep a near-copy. After tapping row 0, I capture the Page first, because App.next reads the most recently started activity. Then I tap row 7 on the same menu and call App.next again to get the Pages. If I tapped row 7 before taking the Page, the Page would be lost. So capturing the Page first, then tapping and taking the next activity, is the order that matters. The screens array then holds the page, the section, the author screen and about. The loop's assertion message uses getClass().getSimpleName(), so a failure still names the screen that did not finish. Once this is in place, toolbarArrowClosesTheSection in PagesTest is redundant, and I remove it.

The test should pin down that each of the four screens is finishing after App.tapToolbarArrow. The text assertions should keep comparing the same strings as before. I also want to tighten PagesTest's asset check. Instead of rows 1 through 20 via open, it should start Pages directly for cat 0 through 21, mapping 21 to cat 100. It should pass pages.book as the assertion message, so a missing title says which book failed. Whether cat 0 and 100 map to real books is worth a quick look in Pages before relying on it.